Bedrock players and old Java clients are supposed to get a chat line with no hover, click or custom-font pieces. Emojis rendered as `<sprite:...>` components still reach them, though, and those clients cannot display sprites. The fallback path should swap each sprite for the same configurable placeholder already used for custom-font pieces. Modern clients and the console should keep receiving the real sprite. The test harness should also run with Floodgate present, so that the startup log and `/neachat info` report Floodgate as connected and the Bedrock path is exercised for real.

Today `stripComponentRecursive` in `ChatListener` treats one case specially: a component whose `style().font()` is non-null. It replaces that component with `Component.text(placeholder)`, using `getBedrockSpritePlaceholder()`, and skips its children. Emojis now come through as sprite object components, which are `ObjectComponent` with `SpriteObjectContents` and carry no custom font. They therefore fall through that check and reach Bedrock and old clients untouched. The method's javadoc only says it replaces sprites that use custom fonts, so the javadoc needs widening along with the behaviour.

The smallest fix is to widen the special case. A component qualifies if it has a custom font, or if it is an `ObjectComponent` whose contents are `SpriteObjectContents`. Both get the same placeholder, and their children are not descended into. I could add a separate branch or a second pass that strips sprites, but the existing recursion already rebuilds the tree and handles the placeholder. One combined condition keeps the behaviour in one place. I match only sprite contents, not every `ObjectComponent`, because other object kinds may render fine and need separate thought.

The current test makes the same limitation visible on its side. The server log test expects "Floodgate no encontrado", and the info test expects "Floodgate (Bedrock): <red>No disponible". That suggests the harness does not load Floodgate, and the Bedrock player is probably being detected some other way. With Floodgate present in the test environment, those expectations become "Hook de Floodgate (Geyser) registrado" and "<green>Conectado". The harness change itself is elsewhere, and I still need to check that the `join Bob bedrock` setup really routes through the Floodgate hook.

The rendering test should pin down the whole fallback line. Steve gets the emoji and item permissions, a diamond and money, then sends a font piece, `:apple:` and `"item"`. The item token likely expands to something with a hover or custom font, which is why it shows as placeholders. For Bob and Old, an exact full-tag assertion gets brittle because the line now carries more styling. Instead I compare the text after `MiniMessage.stripTags`: "Steve » □ hola □ y □□□ ". I separately assert that the line contains no `<sprite`, `<click` or `<hover`. For Ana and the console, the line must still contain the copy-to-clipboard click, the uniform font, and the real `<sprite:'minecraft:items':'minecraft:item/apple'/>`. That proves the stripping applies only on the fallback path.